When a selected program has a non-numeric id or type, completeSelectedPrograms() logs the error and carries on. The analysis then runs on a partial list of entities, and the childless programs are missing from it. Such a failure should stop the analysis so that incomplete input is never analyzed without anyone noticing.

Right now, in completeSelectedPrograms(), building an EZSourceProgramIDSg calls Integer.parseInt on childId and on programs[i][1]. A bad value throws NumberFormatException. The catch (Throwable ex) handler only writes it to LOG.error and returns normally. Whatever entities were added before the failure stay in the list, the rest are lost, and the caller can't tell. The comment in that spot even describes this swallowing as expected behaviour. A separate catch just above already rethrows e, so some failure kinds already propagate.

I'll keep the log call and add a rethrow of ex after it, and rewrite the comment to say the analysis now stops. Filtering out the bad entries and continuing would keep the silent partial result, so I'm not doing that. Rethrowing a Throwable only compiles if the method's throws clause allows it, or if precise rethrow narrows it, so the signature and the callers probably need a check. That is likely part of the other file changes. A test should feed a non-numeric id, and separately a non-numeric type, and assert that an exception reaches the caller instead of the method returning a truncated list.